The Java mojo bindings for the MediaService interface are very hard to read and maintain. Every call into the bindings library uses an unclear one- or two-letter name, such as j(), k(), Y1, Ec, co().B(), decoder.y or header.k. A reader cannot tell what a line does without looking up each library method. I want this class to call the bindings API by clear, descriptive names, consistent with the other generated interface classes. Behaviour must stay exactly the same: interface name, version, field offsets, header validation and message routing all unchanged.

Right now MediaService_Internal holds several pieces. The Interface.Manager is called through j(), k(), f(), g() and h(). It returns the name "media.mojom.MediaService", version 0, an array of nulls, a Proxy and a Stub. The params struct decodes through decoder.c(), d(e).b, y(8, false), F(12, …) and a(), and encodes through N(f), q and p. The Proxy sends with co().B().Y1(params.d(co().Fo(), new MessageHeader(0))). The Stub overrides Y1 and Ec, and inspects the header with k, f(4) and e(). All of it works. The trouble is that none of these names say what they do, so many comments in the file have to explain them instead.

The need is simple: one readable name per bindings-library operation. The names follow the operations. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The decoder calls become increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInterfaceRequest, readServiceInterface and decreaseStackDepth. Encoding becomes encode and getEncoderAtDataOffset. Sending becomes getProxyHandler().getMessageReceiver().accept and serializeWithHeader with getCore(). The receiver overrides become accept and acceptWithResponder. Header checks become asServiceMessage, getHeader, validateHeader, hasFlag and getType. The control-message helpers become handleRunOrClosePipe and handleRun.

I could keep the short names and add more comments, or put local wrappers in this one class. Both leave the real API unclear, and both multiply across every interface class. These methods are overrides and calls into shared library types: Interface.Manager, Encoder, Decoder, MessageHeader, MessageReceiver and InterfaceControlMessagesHelper. So the rename has to match the library's own method names. That means the library classes and the other generated bindings probably get the same treatment at the same time. SharedWorkerFactory_Internal, TcpBoundSocket_Internal and CdmService_Internal are clearly moving the same way. I still need to check that every other implementer and caller of these library methods is updated, or the build breaks on @Override.

Some names stay as they are, and the edge cases are about keeping behaviour byte-for-byte. The interface method Yq and the struct's own f(), e and f members are not library API, so they stay. The offsets 8 and 12 must still match between encode and decode. Decoding stays wrapped in try/finally so the stack depth is always decreased, even when a read throws. Validation stays the same: hasFlag(4) chooses 4 or 0 in accept and 5 or 1 in acceptWithResponder. In accept, type -2 still goes to the control helper, type 0 still decodes and calls Yq, and anything else returns false. In acceptWithResponder, only -1 is handled. A DeserializationException is still printed, and the message is still reported as not handled. buildArray still throws on a negative size.

Several existing comments still mention the old short names: decoder.c(), a() below, f(4), Ec and Y1. They need a look so they don't point at methods that no longer exist by those names. That is documentation only, not behaviour.

For tests, compiling against the renamed library is the first check. Beyond that, I want a round trip: encode a MediaServiceCreateInterfaceFactoryParams, decode it, and confirm both fields come back from offsets 8 and 12. The Stub's accept should call Yq for a type-0 message and return false for an unknown type. acceptWithResponder should reject everything except -1. The manager should still report "media.mojom.MediaService" and version 0.